The buffering helpers in FlowUtils take an overflow policy through a project-local OverflowStrategy type. These are bufferedFlow and the shared-flow factory createSharedFlow. Callers who already work with kotlinx.coroutines have to translate their BufferOverflow value into this local type before calling. The helpers should accept the standard kotlinx.coroutines BufferOverflow directly, with the same SUSPEND default and the same validation. That lets them sit naturally alongside coroutine APIs and removes a redundant enum.

Today bufferedFlow checks whether n is 0 or -3 and the strategy is OverflowStrategy.SUSPEND. Only in that case does it return the stream unchanged; otherwise it wraps it in a BufferedStreamOperator. createSharedFlow defaults onBufferOverflow to OverflowStrategy.SUSPEND. When replay and extraBufferCapacity are both zero or less, it requires SUSPEND and otherwise fails with the "replay or extraBufferCapacity must be positive…" message. The logic is fine; the problem is only the type. OverflowStrategy appears to duplicate kotlinx.coroutines.channels.BufferOverflow. I could add a conversion function or an overload taking BufferOverflow, but that keeps two parallel enums alive. Switching the parameter types to BufferOverflow and importing it is simpler. Every comparison and default keeps its shape, with only the enum constant changing.

The parameter type changes, so anything downstream that receives the overflow value also has to change. That includes BufferedStreamOperator's constructor and whatever EventChannel construction happens further down in createSharedFlow. Those probably still expect OverflowStrategy and need updating, and so do any callers that pass OverflowStrategy constants. I should check whether OverflowStrategy names map one-to-one onto BufferOverflow's SUSPEND, DROP_OLDEST and DROP_LATEST before replacing it. Tests should pin down three things. First, that n of 0 or -3 with SUSPEND returns the same instance. Second, that any other capacity or strategy wraps the stream. Third, that createSharedFlow with zero replay and zero extra capacity rejects a non-SUSPEND strategy with the same message.